Generating the admission form and confirming admission break when some of the uploaded sheet's columns are mapped to "NA" or "None". The fetch query can come out malformed if the first column is unmapped. Fetched values end up under the wrong fields. Missing father or guardian fields throw a null pointer error. The student photo never appears, because the image source is a fixed literal instead of the student's link. An error during the step before class allocation can also go unreported. Partially mapped sheets should produce a correct form, and any error should stop the process with its code shown.

The query for a student's data is built by walking the mapped columns and appending each usable header to `get_str`, which starts as "select ". The first appended header must get no leading separator, and today that is decided by `m==0`. That branch sits in the else path, so it is only reached for columns that are not skipped. If column zero is mapped to NA, `m==0` is never true there, and every header is treated as a follow-on one. The query then starts with a dangling separator. I want to test the real condition instead: whether anything has been appended yet, which is `get_str.equals("select ")`. That stays correct however many leading columns are skipped.

The same skipping breaks the read-back. Results land in `admin.glbObj.genMap` keyed by the position of the selected column, starting at one. The loop over `mapped_colum_lst` reads `genMap.get((m+1)+"")`, and that assumes every mapped column was selected. Once an NA column is left out of the query, every later field reads the value of its neighbour. The NA branch also does not stop. It puts "NA" under the key "NA" and then falls through into the normal branch, which reads from genMap for that column too. I will keep a separate counter `k` that moves forward only for columns that really go into the query, use it as the genMap key, and add `continue` after the NA put. That keeps the read-back in step with the selected columns. I would rather do that than rebuild the list of selected columns a second time.

Unmapped columns are sometimes marked "None" as well as "NA", and sometimes with different casing. So the read-back should treat both case-insensitively. The query builder has to skip exactly the same set, or `k` will drift from the selected positions again. Its skip condition needs a look to be sure it matches. The `classname` branch now sits after the increment, so it counts as a selected column. That matches how the query builder probably treats it, but I should confirm it.

In the HTML, the photo cell's `src` is the literal string "userphotolink", so no real photo is ever shown. It should use `vals.get("userphotolink")`. The father and guardian rows call `vals.get` on keys that may never have been put into `vals` when the sheet lacks those columns. Then the next `equalsIgnoreCase` throws. Using `getOrDefault(..., "NA")` for the name, qualification, e-mail, occupation, mobile and landline pairs sends those cases into the existing "both NA" branch.

In the confirm path, there is an error check inside an inner block, but when control leaves that block, a non-zero `admin.log.error_code` goes unseen. Class allocation then runs on top of a failed step. I will repeat the same check just after the block, showing "Error Code: " plus the code and returning, so allocation only runs after success.

A test should cover a mapping whose first column is NA and check that the query has no leading separator. It should also check that each later field gets its own value. A second test should mix "None" and "na" columns in the middle and assert the values stay aligned. Further cases: a sheet with no father or guardian columns must render without an exception and show NA. The photo cell must carry the student's link. And a forced non-zero error code before allocation must stop the flow with the dialog.